When a helper refreshes the job list and scrolls to its end before the refresh reply arrives, paging breaks. For a helper without a resume, a page can be skipped, so jobs such as the one that should open the second page never show. For a helper with a resume, the recommended jobs stop paging on after that refresh. Employers probably see the same kind of failure on candidate lists. The lists should page on correctly whatever order the refresh and the scroll happen in, so no jobs go missing. Tests that reproduce this race are wanted.

The find-jobs screens load jobs in pages, and the tests treat a full page as 20 rows plus one extra row. A pull-to-refresh resets the list and asks the stub server for the first page again. If the user reaches the bottom before that reply comes back, the scroll listener probably asks for a further page against paging state that the refresh has already changed or is about to reset. The page counter then moves past a page that was never shown, or a loading flag stays set and paging stops. I still need to read the two activities and their scroll listeners to see which of these happens. Either way, the fix belongs in the app code. Here I am writing tests that pin the bug down.

To make the race repeatable, I hold the store's monitor while I trigger the refresh, scroll to the last row and idle briefly. The stub server cannot reply inside that window, so both requests are queued before either reply is handled. The shared `refresh` helper in `AppTest` shows the spinner and calls the SwipeRefreshLayout's listener through reflection, the way a real pull would. That is simpler than faking a drag gesture.

The first test is for a helper without a resume, on `FindJob_With_Zeor_ActiveActivity`. It adds 21 jobs whose publish offsets make "Newest job 01" come first and "Newest job 21" start the second page. After the store is released and `answered()` returns, it waits for the second page to load, shown by more than 21 adapter items and non-empty last rows. It then asserts that "Newest job 21" is shown, which catches a skipped page directly.

The second test gives the helper a resume, opens `Find_jobActivity` and switches the ViewPager to the recommended tab. It waits for exactly 21 items, then runs the same race against the recommended swipe layout. After that it keeps scrolling to the end inside `waitUntil` until the count grows past 21. That way a paging request lost to the race cannot be mistaken for a list that was never scrolled again. Both tests remove their jobs from the store in `finally` blocks, so other tests that count jobs are not affected. I am adding the same pattern for the employer's applicant and recommended-candidate lists.